Several entity classes, including this cargas contratação class, Cenariospreco, Cargas_movto, Cadastro_logistica and the bordero anexos class, each keep a private helper that turns a date into an SQL literal or an unquoted null. The copies have drifted: most write yyyy-mm-dd, while Cadastro_logistica uses Validacao's PostgreSQL pattern. I want every insert and update to write dates the same way, in the project's standard PostgreSQL date form, with null still written as SQL null. That keeps stored dates consistent and leaves one place to change the format.

In incluirCargas_contratacao and AlterarCargas_contratacao, dt_atu and dt_exportacao go into the statement through a private static literalData. It returns the bare word null when the date is null. Otherwise it wraps new java.sql.Date(data.getTime()).toString() in single quotes, which gives yyyy-mm-dd. Cenariospreco, Cargas_movto and the bordero anexos class do the same under the name dataSql. Cadastro_logistica's literalData instead formats with Validacao.formato_postgres_data. So the same column type is written in two layouts depending on which class saves it. The fault is the duplication: each class owns the rule, and nothing keeps them aligned.

I'll put one static dataSql in Validacao and delete the local copies. The Cadastro_logistica copy already depends on Validacao's PostgreSQL pattern, so that pattern is the project standard, and the helper belongs next to it. The updated comments describe the output as yyyy/mm/dd. That means this class moves from hyphens to slashes. I believe PostgreSQL reads both as the same date, but I still need to check that against the server's DateStyle setting. I considered keeping the java.sql.Date form as the shared version. I chose not to, because it would quietly change Cadastro_logistica instead and ignore the pattern the project already names. I also leave escapaTexto and the other quoting as they are. This is only about dates.

Edge cases: a null date must still give the unquoted word null, not the text 'null' in quotes, so nullable columns stay NULL. java.sql.Date.toString never wrote a time part. I need to confirm that formato_postgres_data is date-only too, otherwise dt_atu could start carrying hours. Once the local helpers are gone, the java.util.Date imports in these classes may become unused, and the other classes that change alongside this one need the same swap.

A test should call Validacao.dataSql with null and expect exactly null. It should also call it with a fixed date and expect that date in single quotes in the Validacao pattern, with no time part. A check of the built SQL for the insert and the update here should show dt_atu and dt_exportacao in that same form, and show null when either field is null.